When a build applies more than one version of our Gradle plugin (for example through an init script and a build script), nobody is told, and the scan gives no sign of which version captured its data. The intended warning lists the versions seen and names the one that captured the data. It should appear at the end of the build. Plugin applications should also show up in the published scan, so users can see what was applied and by whom.

PluginVersionTracker already holds the logic I want. recordPluginVersion adds a plugin's inferred version to an ordered set when its class is one of the plugin's own classes, and uses "unknown-version" when the version is null. The mismatch report warns only when the set holds more than one entry, so applying the same version twice is collapsed. The problem is that the class is written against names the codebase no longer uses: the event type under eventmodel.gradle, FeedbackReporter under logging with a report method, and PluginFacade fields called primaryPluginClass, secondaryPluginClass and pluginName. I am bringing it in line with the current names: PluginApplicationStarted_1_0 in eventmodel, FeedbackReporter in the feedback package with warn, and pluginClass, legacyPluginClass and displayName on the facade. I keep its behaviour as it is rather than writing a second tracker.

Wiring happens elsewhere. PluginServiceFactory builds one tracker and passes recordPluginVersion as the callback into PluginInfo, so each plugin application in the capture feeds it. PluginService keeps the tracker, and its end-of-build listener calls reportVersionMismatch with state.logger::warn before buildFinished. That method reference probably works because FeedbackReporter has one abstract method, but I should check this.

For tests, the capture test should find a PluginApplicationStarted_1_0 event for DevelocityPlugin with target type "settings", build path ":", the inferred id, and a finished event with the same id. A unit test on the tracker should cover three cases: two distinct versions warn and name the first as the capturing one, a repeated version stays silent, and a null version shows as "unknown-version".